The settings screen tests exercise the right behaviour but do not check what the user actually sees. They click the cache row without confirming it reads "清除缓存". They open the share panel without checking that Sina Weibo is listed. They tick "show password" without first proving the new-password field starts masked. They reload the bound accounts without checking that the Sina row is labelled "新浪微博". The same blind spots run through the other account screens. The tests should pin these visible labels and the masking so that regressions are caught.

Right now SettingActivityTest finds views and clicks them, then asserts on outcomes. In cacheRowAsksAndClearsTheCache it clicks the view with id 2131167092 and confirms. The odd raw id is unclear to me, so I keep using it as it is. Nothing checks that this row is the one labelled for clearing the cache. The share test only checks that the panel shows, has a non-empty list and starts no activity. The password-change test checks that the new-password field ends up as HideReturnsTransformationMethod after the checkbox click. A field that was never masked would pass that too.

I add checks on what the user sees and leave the flows alone. Before the cache click I assert UiWait.shows on that row with "清除缓存". UiWait already provides shows, which the sibling tests use, so I reuse it rather than walk TextViews by hand. In the share panel I assert the adapter item at position 1 is "新浪微博". That pins the order as well as the presence, which is deliberate but brittle if the platforms are reordered. Before ticking the show-password box I assert the new-password field is a PasswordTransformationMethod, which needs the import. On the reopened activity I assert platfromSinaLayout shows "新浪微博" next to the account text.

The other account tests get the same treatment. The login and find-password fields are checked as masked. The third-party and register entry points are checked for their labels. The bind-phone screen is checked to show no password field. The rightButton in PerfectInfoActivity is checked as not shown. Each check but the login one, which follows typeAndLogIn, comes before the action it guards, so a failure points at the screen state, not the flow.